The remote settings holder can only be read from for most of its values. There is no supported way to set whether a random server is used, to set the saved server host, to toggle the speed-result display, or to change the two delay times. The delay values cannot even be read back. Its property descriptors also use types whose meaning is unclear, and these do not line up with the standard Kotlin property type that the preference delegate is moving to. I want every relevant setting readable and writable through this class, typed consistently with the delegate, so screens and tests can drive them directly.

Right now RemoteConfig builds a static `properties` array of nine descriptors, one per remote setting, in a fixed order. The order runs isRandomServer, serverHost, ad_string, refresh_time, refre_dialog, is_speed, is_speed_show, delay_show_time and delay_speed_time. Each entry is created from a class named `m_2`, and the array is typed as `la.f_2<Object>[]`. What those types are is unclear. The first entry is also followed by an extra `t_2.a.getClass()` call, and its purpose isn't obvious. The static accessors index into this array and hand the descriptor to a `PrefDelegate`'s getValue. Only a few accessors exist: getRefreshDialog, isRandomServer2, isSpeed and isSpeedShow. There are no setters at all, and there is no getter for serverHost or the two delay values.

The delegate is changing its signature to take `KProperty<?>` and to hold its SharedPreferences behind a `kotlin.Lazy`. Once that happens, the `la.f_2` descriptors no longer fit its getValue and setValue, so this class has to move with it. I'll rebuild each descriptor as a `MutablePropertyReference1Impl` bound to `RemoteConfig.class`, keeping the same name and signature strings. I'll type the array as `KProperty<Object>[]`. For the first entry I'll register it through `Reflection.mutableProperty1`, which keeps the treatment of that entry parallel to the old extra call. The new tests use `RemoteConfig.properties[0]` directly as a `KProperty<Object>` to drive arbitrary delegates, so the public type of the array matters too.

Then come the missing accessors. The screens tests need to pin the route choice, so I need setRandomServer and setServerHost, plus getServerHost for reading it back. I'll also add setSpeedShow, getDelayShowTime, setDelayShowTime and getDelaySpeedTime. Each one follows the existing pattern: it picks the descriptor at the matching index and calls the delegate. That means index 0 for random server, 1 for host, 6 for speed-show, 7 for the show delay and 8 for the speed delay. Getting an index wrong would quietly read or write the wrong setting's descriptor. The descriptor doesn't choose the key, since the delegate's key string does, but I still want the pairs to agree. The long and boolean getters unbox from the Object that getValue returns, the same way isSpeed already does.

I considered having tests write SharedPreferences directly by key instead of adding setters. That would duplicate key strings such as "REFRESH_TIME" and "delay_speed_time" outside this class and bypass the delegate's type dispatch. I also considered keeping the unclear descriptor types and only adding setters. But the delegate no longer accepts them, so that path is closed.

Other code still needs a look. Any other caller that reads `properties` or passes an `la.f_2` into a delegate has to switch to `KProperty`, and so does anything that called `prefsProvider.a()`, which becomes `getValue()`. I haven't confirmed who those callers are, so I'll search for them. The array is static and initialized before INSTANCE and the delegate fields, so descriptor construction order stays as it is.

The tests should pin down a few things. A value written through a setter must come back through the matching getter. The delegate must round-trip each supported type (Long, String, Integer, Boolean, Float) when handed `properties[0]`, and it must throw for an unsupported type such as Double. At the screen level, setting random server off and saving a host must make the main screen label that host's profile. An unmatched host should probably fall back to the default profile, and turning random on should show the random-route label. Those tests share static state, so each should reset it afterwards.